The profile link handler still reads the message's old photo flag, and its deep-link path goes through a boolean-to-int helper from core extensions. The message model and surrounding core APIs are being renamed, with the flag now exposed as hasPhotos, so the handler needs to follow. Behaviour must stay identical: the same keyed result, and the same final error digit in the gallery deep link.

Right now the click handler builds a KeyedResult from message.photoUploaded. When the flag is true it makes a Failed result keyed by conversationId, and otherwise a Successful one. If plugin.loadPlugin returns false, it falls back to parsing an app deep link whose last path segment is photoUploaded.toInt(). The flag on the message is now hasPhotos, so both uses must point at it. The call sites elsewhere are moving to renamed members too, such as handleUri and Logger2, so this is probably one piece of a wider rename.

For the path segment I am writing the conversion inline as 1 or 0 and dropping the pl.fenrira.core.extensions.toInt import. That leaves the handler with one less dependency on a core extension, which may be changing or going away; I still need to check that. The inline form keeps the mapping explicit: true gives 1 and false gives 0, which is what the comment says the error segment must match. The early return when conversationId is null stays as it is. A test should check that hasPhotos true gives Failed plus an error/1 URI on fallback, and false gives Successful plus error/0.